When a shortcut is passed through a Parcel, for example across an Intent, an activity recreation or saved instance state, it loses its position. The restored shortcut comes back with a default position, so ordering breaks. The position needs to survive parcelling just as the other base fields do.

At present BaseShortcutDetails writes the type, id, customer id, name, system name and active flag in writeToParcel, and the Parcel constructor reads them back in that same order. mPosition is a field of the class, but neither method handles it, so an unparcelled object keeps whatever default the field gets. The fix is to write mPosition as an int in writeToParcel and read it in the constructor at exactly the same spot. I put it between the system name and the active byte in both methods. The order must match, because Parcel reads by position and not by key, so any mismatch shifts every later field, the subclass fields included. I also update the Javadoc listing the read order so subclass authors see it.

Subclasses call super first and then read their own fields. They should need no change as long as they keep doing that, though I should check that none of them touches position on its own. A round-trip test for each concrete subclass should set a non-default position along with the other fields, write it to a Parcel, reset the data position and rebuild the object. It should confirm that the position, the active flag and the subclass fields all come back intact.